After a monthly subscription payment succeeds, other screens refresh their purchase state, but the user's own profile data (for example, VIP or membership status shown in the menu and settings) stays stale until something else reloads it. A successful payment should refresh the user's info too.

In PayMonthFragment's handler, a parsed PayResult whose PAY_TYPE is not "401" leads to posting an UpdatePurchaseEvent on the default EventBus, and then the fragment reference is looked up. Nothing tells the parts of the app that hold cached user info to reload it. Membership-related fields probably live there, so after buying a month they keep showing the old state. An UpdateUserInfoEvent already exists in the event package, and I assume its subscribers refetch the profile. Whether any screen actually subscribes still needs a check.

The simplest fix is to post that event on the same success branch, alongside the purchase event, rather than having the payment screen call into user-info loading directly. The "401" case and a null result should still post nothing. A test should check that a non-401 result fires both events, and that a 401 result fires neither.